Several local variables and fields in CombinedWordList have names that obscure their purpose. One field is called normalWords, but it holds the names of the selected, non-reserved word books, not words. A loop variable is misspelled boodId. Example-sentence cursors are called cursor1 in two places. These names mislead anyone reading the book-selection and example-loading logic. They should be renamed so each one says what it holds. Behaviour must stay exactly the same. The same tidy-up is under way in other classes.

CombinedWordList keeps a list of book names built during loadWords. The loop walks the word-book cursor, reads each book's name and id, and checks dataSource.isBookSelected. It sets hasFavoriteWord or hasSearchedWord for the two reserved Korean-named books. The remaining selected books collect into a local list called main, which is then stored in the field normalWords. The membership check for a category later calls normalWords.indexOf(category), and its comment already explains that the list holds only the selected, non-reserved books. The name normalWords contradicts that: the list holds book names, not words.

I'll rename the field to mainBooks. That matches the local list main it is assigned from and keeps the existing comment accurate once the name inside it is updated. I'll also fix the id typo to bookId in both places it appears, the assignment and the isBookSelected call. In the two methods that fetch example sentences, the word-entry method and loadSentence, cursor1 becomes exampleCursor. Nothing else needs to change: the queryExamples call, ExampleDatabase.getExamples, the close, and the catch that prints the stack trace all stay as they are.

The field is private, so callers outside this class can't touch it. I still need to search the class for any other use of normalWords that the rename has to reach. Without one, the build will catch it. The cursor and id names are locals, so their scope is limited to their methods. I'll rename by identifier rather than by text, so the Korean string literals and nearby comments stay untouched apart from the one comment that names the field. The same naming cleanup is going into the image search tasks, the adapters and the activity, but each of those is independent of this class.

Since this is a pure rename, no new test is needed. Existing behaviour should hold, though: a category counts as present only when it is a selected, non-reserved book from the last loadWords, and the two reserved books still set their flags. A build plus whatever tests already cover word loading should confirm nothing shifted.